The notification image target refers to Glide through unclear one-letter names (a class `j`, a method `a`, a parameter type `request.a.c`) instead of Glide's public API. The class should build against the real Glide 3 API so loaded bitmaps still reach the message notification.

Right now `ImageLoadTarget` extends `com.bumptech.glide.request.b.j<Bitmap>` and overrides `a(Bitmap, request.a.c<? super Bitmap>)`. When that callback gets a non-null bitmap, it puts it into `ivMessageImage` on the RemoteViews. These names do not match Glide's published classes, so the `@Override` probably fails to resolve and the class probably does not compile against the library the project depends on. The fix is to extend `request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, request.animation.GlideAnimation<? super Bitmap>)`. That is the same Glide 3 shape the other targets, such as the player notification art target and the genre adapter, are moving to.

The body does not change. A null resource still leaves the views alone, and a real bitmap is still set on `ivMessageImage`. The constructor and the `owner`/`views` fields stay as they are. Whatever code builds this target and calls `into()` probably needs the same move to `Glide.with(...)`, so I still need to check the caller. A test should load a bitmap and check that `setImageViewBitmap` targets `ivMessageImage`, and check that a null resource changes nothing.